Signing in with Douban, or with WeChat, only half-logs the user in. The account is saved the way the nerd side of the app expects. But the need side's stored profile is never filled in: name, avatar, description, create date, questionnaire state. Its home screen is also never told that someone logged in. So after a Douban login the need screens still act signed out. Douban and WeChat sign-in should store and announce the user for both sides, as need's own login already does. Binding should keep working as it does now for both providers.

Today `LoginDoubanActivity.login` passes `Api.authLogin(1, …)` a plain `ApiTaskLisent<UserInfResult, User>`. Its background hook calls `User.setLoginUser(result.getCustomerId(), data)`. Its `onSuccess` shows "豆瓣登录成功" and sets `RESULT_LOGIN_OK`. Its `onComplete` dismisses the progress dialog and finishes. That is all a sign-in does. Nothing writes need's SharedPreferences keys, and nothing calls need's `notifyLoginOrRegistSuccessObserver`. That is why the need tree never learns about the login. WeChat's `WXEntryActivity.login` has the same gap, because its listener is almost a copy: same background hook, same finish on complete.

Binding is duplicated the same way. `bindAuth` in each activity builds a `CustomerBindAuthRequest` with the signed-in customer id, token and uid, and runs it through a `NetAsyncTask`. It tells the auth observers of both trees on success. It shows the error description or the exception message otherwise, and finishes either way. The only real differences are the type string ("1" for Douban, "2" for WeChat) and the provider name in the success tip.

I could patch each activity's `onSuccess` to also write need's keys and notify need's home. But then the two screens would each carry a copy of the same logic to keep in step. Instead I'll pull the shared part into one abstract listener, `AuthSignIn`, built on `ApiTaskLisent<UserInfResult, User>`. In the background it stores the user as before. In `onSuccess` it writes the need-side keys (`customer_createdate`, `customer_is_apply_finsh`, `customer_description`, `customer_defaulticon`, `customer_name`, `customer_icon_path`, and `question_data` when the user has answered). It then builds a need `UserInfo` and notifies need's login observers. In `onComplete` it finishes the activity. A static `bind(activity, type, name, uid, token)` replaces both `bindAuth` copies, and each caller passes its own type and display name.

Douban's `login` then becomes an anonymous `AuthSignIn`. Its `onSuccess` calls `super.onSuccess` first, so the shared storing and notifying happen before the toast and `setResult(RESULT_LOGIN_OK)`. It no longer needs its own `onComplete` or background override. The bind branch calls `AuthSignIn.bind(LoginDoubanActivity.this, "1", "豆瓣", …)`. The now-unused imports go away: `NeedAgent`, the bind request and result beans, `NetAsyncTask`, `HttpAsyncTaskListener`, `BaseResult`, and `ApiTaskLisent`. No import for `AuthSignIn` is needed here, so this activity probably already lives in its package. The class comment should say that both paths now go through the shared class. WeChat gets the same treatment with "2"/"微信". It keeps its own `onStart`, its `onError` fail notification, and its WeChat observer calls after `super.onSuccess`.

Edge cases. The old Douban callbacks called `dismissProgressDialog()` explicitly. The shared listener's `onComplete` only finishes, and `bind` only holds a plain `Activity`. I need to check whether `BaseActivity` or `ApiTaskLisent` already dismisses the dialog when the activity finishes or the task ends. If neither does, a dialog could be left showing. Also, the shared `onSuccess` reads fields off `data`, so a success that arrives without user data would matter there. How `ApiTaskLisent` routes a null result still needs a look.

A test should confirm the following. After a Douban sign-in, `User` is stored, and the need-side keys hold the returned name, icon, description, create date and default-icon flag. `question_data` is set only when the user has answered. Need's login observer receives a `UserInfo` carrying the customer id. The activity reports `RESULT_LOGIN_OK` and finishes. For binding, it should confirm that the request goes out with type "1" and the current customer id, that both trees' auth observers hear "1", that the tip reads "豆瓣绑定成功", and that on an unsuccessful result the error description shows and the activity still closes.